A cars box subscription written with our custom serializer cannot be read back by that same serializer. Reading expects a plain list of subscription cars, but writing produces a different shape. Encoding a box and decoding the result should give back an equal box, including an empty one.

Today `CarsBoxSubscriptionSerializer.serialize` hands the whole value to `CarsBoxSubscription.Companion.serializer()`, the class's own generated serializer. That probably writes the full object with its fields. Our `deserialize`, though, reads a bare list of `CarSubscriptionEntity`, so output from one side does not match the input the other side expects. I don't want to change `deserialize`, because that is the shape the API sends. Instead I make writing mirror it: encode `value.getData()` with `ListSerializer(CarSubscriptionEntity.Companion.serializer())`.

A null data list is written as `CollectionsKt.emptyList()`, which needs a new import. Status and message have no place in a bare list, so they are dropped on write. I'll note that in the comment.

The test should pin the wire shape: `CarsBoxSubscription(emptyList())` encodes to "[]". It should also pin the round trip: decoding "[]" yields an equal `CarsBoxSubscription(emptyList())`.